On the next-buses screen for a stop, if I leave while the arrivals are still loading (the spinner is showing) and then come back, the list probably never refreshes again and just sits with stale or empty times. Other screens seem to have the same kind of problem when they are left mid-request. Coming back to the screen should always start a fresh arrivals request, however the earlier one ended, and this needs a test so it stays fixed.

Right now the test helper `open(tab, stop)` does everything in one go. It builds `ActivityEscogeParadaTabbed`, selects the tab, waits for the row, clicks it, then builds `ActivityProxGuagua` from the next started activity and calls `setup()`. That is fine for tests that only need a running screen. For this case, though, the screen's first arrivals request has to be the one left hanging. If I went through `open()` and only then silenced the server, that first request would already have been answered. Hand-building the intent with extras would avoid this, but it would drift from how a user really gets there.

So I'm splitting the navigation out into a private `toStop(tab, stop)` that returns the started intent. `open()` stays a one-liner on top of it, and the new test can hold an `ActivityController` that hasn't been set up yet. The same silent-port trick that `IconograficoNavTest` builds inline (a `ServerSocket` that accepts and never replies) is more widely useful now, so I'm moving it into `TestSupport.whileTheServerIsSilent`. That way this test, the tabbed stops test and the vehicles test all share it, and the app is pointed back at the sample server afterwards.

The test calls `setup()` inside the silent window and waits for `progressBar` to be visible, so I know the request is in flight. Then it pauses. When the block ends, closing the socket fails the pending request after the pause. That is the tricky ordering: the failure must not leave the screen thinking a refresh is still under way. After that I note `arrivalRequests(server)`, resume, and wait for the count to grow. Pause then resume without a stop is deliberate, because it is the lightest way of leaving. The app-side handling in `ActivityProxGuagua`'s pause and resume still needs a look to make sure a request ended during the pause doesn't block the next one.